The check that stops a calculation when a field holds only the root sign "√" is unreliable. It follows whichever field was edited last, so a lone √ in another field gets through. Calculation should refuse whenever any field is just √, and not otherwise.

Right now every field's afterTextChanged watcher overwrites the one shared sqrt_in_et flag. It sets the flag true only when that field's text is exactly '\u221A', and false otherwise. Editing a second field therefore clears a warning that still applies to the first. Clearing a field makes s.charAt(0) throw before the flag is assigned, and the empty catch swallows it, so the flag keeps a stale value. The watcher can't describe all fields. The fix is to stop setting the flag there and let the calculate step decide it by looking at every field at that moment. Another activity's comments say its calculate button already recomputes the flag from all fields. I still need to confirm this one does the same, and add that if it doesn't.

The same watcher code exists in the triangle, square, deltoid and other activities. Those need the same removal, and any doc comment describing the old per-edit meaning needs updating. The rest of the watcher stays as it is: the dot, root and pi trimming loop and its catch. A test should put √ alone in one field, then type a number in another field, and expect calculation to refuse. With all fields numeric, or with an empty field after a lone √ was removed, calculation should not be refused for a root sign.